The DataBinderMapperImpl classes in the secard, common and bridge-core packages extend DataBinderMapper but do not implement all of its abstract methods. Those modules will not compile, and the build is blocked. Each mapper needs to be a complete, concrete class. These modules define no binding layouts, so the mappers should report that none exist.

Right now DataBinderMapperImpl in com.vivo.pay.base.secard has only a static block that creates an empty SparseIntArray, plus whatever methods follow it. As the class stands, it does not fill in the abstract contract of androidx.databinding.DataBinderMapper. That contract has two overloads of getDataBinder (one for a single View, one for a View array), getLayoutId, and convertBrIdToString. The empty SparseIntArray suggests there are no layouts to map. So the honest thing is an empty mapper: both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. DataBinding treats null and 0 as "not handled here" and can ask other mappers instead, probably through collectDependencies.

The same gap exists in com.vivo.pay.base.common and com.vivo.pay.bridge.core, so I give all three the same four overrides. I also add the imports for View, DataBindingComponent and ViewDataBinding. The common package refers to its superclass by fully qualified name, so it needs no DataBinderMapper import. Tests should check that each mapper compiles, that unknown layout ids and tags give null or 0, and that these calls do not throw.